The profile-editing screens call the progress HUD and the user and health data stores through names that say nothing: single letters for the HUD, and loose words like "clear cache", "reset" and "refresh" for the stores. The same operation goes by different names in different activities, and "clear cache" hides that stored profile data is wiped. Reading a save or login flow means looking up each helper to learn whether it shows an error or a success, or deletes records. Call sites should state plainly what each call does, with no change in behaviour.

In this activity, initData loads the profile with UserInfoDao.getUserInfo and shows it if present. The save button checks the network and calls SVProgressHUD.b with a retry message, then SVProgressHUD.a with the save_loding string while the upload runs. saveUserInfo uses b for each empty-field check, where an unknown gender counts as empty. On success it calls UserInfoDao.clearCache and DbManager.clearCache, shows "保存成功" through c, sleeps 500 ms and posts the refresh string. Failures go through d in one callback and b in another, both inside runOnUiThread.

The trouble is that nothing at the call site says what a, b, c or d does. From how they are used, a shows a loading HUD with a status, b a neutral info message, c success, and d an error. The store calls are worse. The comment says clearCache "drops the cached profile data", but it seems to remove the stored user and health records, since the other activities call the same step reset. Elsewhere getUserSelfInfo and getUserInfo both fetch the profile, and refresh means syncing. I want one name for each operation, and each name should state what it does.

I could add comments at each call, or wrap the HUD in a local helper. Comments drift, though, and a wrapper adds a layer that every screen has to learn. So I am switching every call to descriptive names. For the HUD these are showWithStatus, showInfoWithStatus, showSuccessWithStatus and showErrorWithStatus. For the stores they are getFirstUserInfo, deleteAllUserInfo and deleteAllHealthInfo. The delete names make the wipe visible where it happens. The login screen's reset sequence and the profile screen's refresh calls probably map onto the same set, along with deleteAllBabies, syncUserInfo and syncHealthInfo.

Behaviour must stay exactly the same. Each call keeps its arguments and message strings, and each keeps its style: the validation and network messages stay info-style, the failure inside onSuccess stays an error, and the onFail message stays info. The 500 ms sleep, the ordering before the event post, and the runOnUiThread wrapping all stay as they are. It is easy to swap info and error styles in a rename like this, so I am checking each call against its old letter. Other activities also call these helpers, and probably screens I have not touched yet do too. Once the old names are gone, the compiler should flag any caller I miss. I still need to search for reflective or string-based uses.

Tests should pin down three things. First, getFirstUserInfo returns the same record getUserInfo returned, and null when there is no profile, so initData still skips showUserInfo. Second, after a successful save both the user and health stores are empty before the refresh event goes out. Third, each validation failure shows an info HUD and stops before any request. A quick manual run of save, login and the SMS flow should confirm that the HUD styles look the same as before.